Redundant casts around findViewById calls in view setup code clutter the code and trigger IDE and lint warnings. The generic findViewById infers the target type. The casts should go across these view classes, with no change in behaviour, so the code reads cleaner.

In ZenvelixGradientTextView the constructor binds contentTextview, expandTextview and collapseTextview with explicit TextView casts, and gradientView with a cast to View, which does nothing. Since findViewById became generic, these casts are redundant. The field's declared type drives inference, and the checked cast still happens at assignment, so removing them changes nothing at runtime. The expandTextviewLayout line already has no cast, which shows the uncast form works here. I only drop casts where the result goes straight into a field. If a call result fed a method call or an overload, inference could fail or pick a different overload, so those spots need a cast or an explicit type argument.

The same cleanup runs through other classes, such as HotelPageSourceView, CalendarFragment and SimplePoiListViewHolder. A few casts in SimplePoiListViewHolder stay for now, for example mTitleText and mDistanceText. That is harmless but inconsistent, and probably worth finishing. No new test is needed. A compile check should confirm the inferred types are correct, and the existing view-binding behaviour should be unchanged.